The reader, search and settings code uses field names that have nothing to do with what the fields hold, which makes it hard to read and maintain. The number typed to jump to an entry is called `numberSelect`, and the open chapter's title is `levelName`. A search hit stores its chapter and entry in `id` and `value`, and the style menu keeps font face, font size and picker position in `score`, `lives`, `bonus` and `difficulty`. These fields should be renamed to say what they mean, with no change in behaviour, and the tests should follow the new names.

The reader screen keeps the typed entry number in a field called `numberSelect` and the current chapter's title in `levelName`. Its chapter index is `levelIndex`. `SearchHit` carries the chapter in `id` and the entry in `value`, and the search screen's language scope sits in `depth`. Across this code the names describe a game rather than a book reader. ListModel's `SpriteInfo` uses `title`, `owner`, `posX` and `posY` for the text, the font, the fragment kind and the trailing gap. Anyone reading the tests has to know the mapping by heart.

I am renaming these fields to their meaning and leaving every value and code path alone. The other option is to add comments or accessor wrappers next to the old names. That keeps the misleading names in the code and splits each concept across two spellings, so a plain rename is cleaner. This test only asserts on state, so its expected numbers do not change. The jump still clamps 42 to 5, a backspace resets the number to 0, and '9' clamps to 5 again. The hit for the search is still chapter 3, entry 4.

The risky part is reflection. This test reads fields through `get("...")` with string names, and SearchTest reads through `field(reader, "...")`. DataTest reads the count constant through `get(GameScreen2.class, ...)`. None of these fail at compile time if a name is missed. They only fail when the lookup runs. So every string literal that names a renamed field has to be updated together with its declaration. Direct accesses such as `hit.id` or `kept.score` break the build when missed, which makes them easy to catch. Each string lookup also still needs a grep through the remaining tests.

Other places have to change in step. ListModel's `fragment` helper and its callers take the new `SpriteInfo` names. `ErtebatMidlet.width` becomes a screen-width name, and the settings `Menu` fields get font and picker names. The existing tests are the right check: they should pass with the same expected values and only the names changed, so the rename did not alter behaviour.